On the second step of registration, when the user enters a verification code and taps next, the app says nothing unless the request fails outright. A wrong code gets no message, and so does a right one, so the user can't tell what happened. Any answer from the server should show the server's own message so the user learns why a code was refused.

In SettingRegisterActivity2, both async tasks' onPostExecute handlers toast "发送失败" when the result is null. For a non-null BaseInfo they only call super.onPostExecute and show nothing, whatever the reply's code is. That is why a refused code is silent. The simplest fix that keeps the null branch as the marker for network or parse failure is to also toast result.getMsg() in the non-null branch of both handlers. I could branch on the code and write my own strings, but the server already sends a readable message in either case, so passing it through avoids a second copy of that wording. I'll fix the comment that describes the old behaviour. What super.onPostExecute does with the result, and whether it shows anything too, probably needs a look so two toasts don't overlap.

In RegisterTest I extend the two-step flow. First I clear LoginInfo, so the registration runs logged out. The empty-code case still expects "验证码不能为空". Then I type "000000" and wait for "验证码错误". Finally I type server.issuedCode(phone3) and wait for "验证成功". The two replies arrive asynchronously, so both checks go through waitFor.